The in-trip banner view model no longer builds against the current zone-info result returned by `beGeneralRepository.getZoneInfo`. Its emptiness check is written in a form that type no longer accepts. Banners should load and rotate exactly as before, and an empty zone should still show the empty state.

In `BannerViewModelV3`, a `Result.Success` from `getZoneInfo(zoneId)` branches on `data.isNotEmpty()`. When the data is non-empty, it starts the exposure clock, fills the list state and calls `resetRotation(data.isNotEmpty(), 0L)`. Otherwise it sets `BannerListStateV3.Empty`. The returned type probably exposes `isNotEmpty` as a property and not as a function, so both call sites fail to compile. Sibling code is being aligned to accessor changes in the same way, for example `isFirstTime` replacing `isInstant()`.

I will only switch the two uses to property access. I will not wrap or convert the data into a collection, because that would add behaviour for no gain. The logic stays the same. A non-empty result resets `lastUpdateTime` and rotates with zero delay, so the first tick moves the state from Loading to the start position. An empty result goes to Empty.

Other banner consumers probably need the same adjustment and still need a look. Tests should pin down two cases. A non-empty zone yields a populated state and rotation started with a 0L delay. An empty zone yields `BannerListStateV3.Empty`.